In the tag sort pager fragment, the method that builds the pager adapter is named as if it were an event callback fired when a category changes. It actually just constructs a fresh adapter. The name should say what the method does, so readers aren't misled about when or why it runs.

Today `onCategoryChanged()` in `TagSortListPagerFragment` has no side effects. It returns a new `CategoryPagerAdapter` built from the child fragment manager and `tagSortData.getCategories()`. Both call sites hand that result straight to `viewPager.setAdapter`. The first is the branch that hides `tabLayout` instead of selecting the first tab. The second follows the loop that adds a tab per category. The "on…" prefix makes it look like a listener hook, which it isn't. It's a factory, so I'm renaming it to `createPagerAdapter()` and updating both callers.

It is `protected`, so I still need to check whether anything in the project calls it under the old name. The class is `final`, so no override can exist to go stale after the rename. Behaviour doesn't change, so no new test is needed beyond confirming the fragment still builds and shows the adapter on both paths.